The splash screen still fetches the open-screen ad and the salesman relation info through old repository wrapper methods. Those methods no longer line up with the current API service names used elsewhere in the app. Splash should call the same endpoints the rest of the app now uses, so it keeps working once the old wrappers are gone.

Right now SplashActivity pulls the open-screen ad through `marketRepository.getAppStartInfo()`. For a logged-in user whose `relationId` is not blank, it also calls `marketRepository.getSystemValue(account)`. Across the project, call sites are moving to hit `apiService` methods directly, named after the backend endpoints. Other screens have already moved this way, for example `addCompany`, `deleteUserById` and `getReceiveAddressList`. The repository wrappers here are probably going away or being renamed, so Splash has to follow.

I'll switch the two calls to `apiService.getOpenScreenAd()` and `apiService.getRelationSalesmanInfoByAccount(...)`. Everything around them stays as it is: the transformers, the lifecycle binding, the `SplashEntityConsumer` and `UserPrefsSaver` consumers, and the error consumers. The account fallback to "" is unchanged too. I still need to check that the new methods return the same `OpenScreenEntity` type and the same salesman info type the consumers expect. A test should check that splash still gets and shows the ad, and that the user prefs are saved only when `relationId` is present.